The bind method of OrderDetailBinding2 looks up every child view by a bare integer resource id. Nobody can tell from the code which view a lookup targets. If the resource table is regenerated and the numbers shift, the binding quietly points at the wrong ids or fails to bind at all. The lookups should refer to the app's named view ids, so that they stay in step with the resources and a reader can see which view each one fetches. Lookup order, null checks and failure behaviour must not change. The same cleanup is under way across the other binding classes.

Right now bind walks a long chain inside the labelled block missingId. Each step assigns a number such as 2131361936 or 2131365589 to id and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out to the throw below, with id still holding the view that was missing. Reaching the end of the block returns the binding. The logic is fine. The problem is that every id is an opaque literal, tied to one particular build of the resource table and not to the names the layout declares.

The fix is to express each id through the generated R class of com.solmerio.mivemex. I give each literal the symbolic name it stands for: header_divider, status_divider, price_divider, on through footer_divider, then iv_left, image_three, line2, ll_left_bottom, space, text_one, tv_title, the tv_topLeft and tv_topRight pairs, and the rest. Several field names don't match their resource names. mImageOne resolves to iv_left, mTextThree to tv_head_title, and mRowTwo to ll_receive_gift. I map by value, not by what the field is called. Renaming fields is outside this cleanup.

I write the references fully qualified as com.solmerio.mivemex.R.id rather than adding an import. That keeps the edit local to the assignments and leaves no doubt about which R is meant, in case the file already pulls in another one. Some of the sibling classes import com.solmerio.mivemex.R and use the short form, and either form compiles to the same lookup. I also keep the sequential assignment-and-break pattern instead of switching to a table or loop. Each assignment has to leave id naming the exact view that failed, and the order of checks decides which missing view gets reported first. Because R.id values might not be compile-time constants in every build setup, I keep them as plain assignments and avoid anything that needs constant expressions, such as switch labels.

There are edge cases. The comment on the first lookup says a root that isn't a ViewGroup fails immediately at header_divider. That stays true because the order is untouched. Shared names need care. tv_title appears here and in ItemTextPairBinding, LinearTextPairBinding, ImageThreeTextBinding, PriceTagBinding and others, and each layout resolves it within its own tree. Every one of those files has to use the same symbol so they can't drift apart. A few lookups in this file fall between the regions I'm editing, and I still need to look at whether they carry literals that have no name yet. In some sibling classes, such as RecyclerListBinding and DetailPageBinding, a few literals like 2131365169 and 2131363731 stay numeric for now. I shouldn't guess names for those.

Other binding classes are getting the same treatment at the same time. Their SparseIntArray slot maps and their bind methods move to R.id references in the same way, with slot numbers unchanged. Those files add the R import where they use the short form. If a named id doesn't exist in R, the build fails, which is exactly the early warning I want.

A test should inflate the order-detail layout and call bind, expecting every field to be non-null. That pins down that each symbol resolves to a view actually present in the layout. It should also remove one child, for example the one carrying status_divider, and check that bind throws and reports that id rather than a later one. That confirms the order and the reporting of the missing id survive. A simple assertion comparing each R.id constant with the old literal in the current build would catch any mistaken mapping.